Thermostat handling in the device task list is inconsistent. One check decides whether a device gets the association and pairing flags, and a different check decides whether it gets thermostat settings and the thermostat timer. Some thermostats may get one set without the other. Every thermostat should be classified the same way everywhere.

Right now `computeFlags` uses the instance method `device.isThermostat()` to choose between 65538 (association plus pairing) and plain 2. It then uses `Device.isThermostatAlt(deviceType)` to add the 8192 Thermostat Settings bit. The menu builder also uses `isThermostatAlt` for the "Thermostat timer" entry. These are two different predicates. A device that passes one but not the other gets a partial setup. `DeviceSetupJob` has the same split, and its comment says 65538 mirrors what `DeviceTaskList.computeFlags` gives thermostats. So the two places have to agree.

Patching `isThermostat()` to match `isThermostatAlt` would keep two names for one concept. Instead I'll replace both with one static type-based check, `Device.isThermostatType`, and use it at every call site. That covers `SetAwayJob`, `SceneApplyTask`, `GroupSetJob`, `DeviceSettingsJob` and `DeviceManager` as well. The old methods probably have other callers that still need a look before they go. A test should assert that, for each thermostat device type, `computeFlags` sets the 65538 bits and the 8192 bit together, and that the timer entry appears. For non-thermostat types it should assert that only the base pairing bit and the other unrelated bits are set.